The pet's turn animations are spelled "trun" instead of "turn" throughout the surface view. This covers the animation fields, the texture arrays and their frame counts, and the sound keys registered with the effects player. The asset paths already say turnl/turnr, so the misspelling makes the code harder to search and easy to get wrong when someone adds or refers to a turn. I want the spelling corrected everywhere it is used, including the public-facing field names the background thread uses and the sound names the tests check. Behaviour must stay exactly the same.

Right now the view declares petAni_trunl and petAni_trunr, with texture arrays petTexture_trunl and petTexture_trunr plus their _shadow counterparts, sized by IMG_TRUNL (43) and IMG_TRUNR (54). Each animation is built from frames under animation/turnl/turnleft_%03d.png and animation/turnr/turnright_%03d.png at 80 ms per frame. Each is stopped at creation, given the shared sfx, and maps frame "2" to a sound key of "TRUNL" or "TRUNR". Those keys are registered against sounds/turnl.ogg and sounds/turnr.ogg and are also stopped in the animation-stop routine. Nothing is broken at runtime. The spelling is only inconsistent with the file paths and with the word it means.

This is a pure rename, so the one thing to protect is that every use of each name moves together. The sound key matters most because it is a plain string. If the soundlist.put calls say "TURNL" while sfx.addSound still registers "TRUNL", the code compiles and the turn simply plays silently. I will rename all three places where each key appears together: the soundlist entry, the addSound registration and the sfx.stop call. The field renames are safer because the compiler catches any reference I miss, and that includes the addRenderable calls.

I could leave the sound keys alone and rename only the Java identifiers, since the strings are internal. But the test asserts played("TRUNL"/"TRUNR"), so the misspelling would stay visible in the tests. The point is to stop "trun" from spreading. I could also go further and rename the asset folders or files, but they are already spelled correctly, so I leave the paths untouched. The frame counts, the 80 ms timing and the frame index "2" for the sound stay as they are.

Beyond this file, the background thread reaches into the view through view.petAni_trunl and view.petAni_trunr when it randomly picks a turn and sets mStatus to 2 or 1. Those references have to follow the rename, or the build fails. The instrumentation test in MainActivityTest expects the played sound name for a turn, so its "TRUNL"/"TRUNR" strings become "TURNL"/"TURNR". Any other caller of these fields or keys probably turns up in a project-wide search for "trun", and I should run that search before finishing. I should also check whether mStatus is read anywhere else in a way tied to the turn naming.

On edge cases, the IMG_ constants are package-visible ints, not compile-time finals, so a rename there affects any use of them within the package, not just in-file use. I'll still confirm nothing else in the package reads them. The listen and speak animations sit next to the turn ones but are unrelated, and I won't touch them.

The existing turn test already pins down the right behaviour. After about three frames at 80 ms, the view shows the first frame from the chosen turn directory, and the matching sound has fired. Updating its expected names to TURNL/TURNR confirms that the key registered with sfx matches the key in the animation's soundlist. A silent mismatch between those two strings is the likeliest mistake in a rename like this, and a passing test means the turn still triggers both the frames and its audio.